The confirm-bet screen can crash if the user leaves it while its collapse animation is still running. The animators keep sending updates after the fragment's view is gone, and the update code assumes the view still exists. Leaving or closing the screen mid-animation should never crash the app. Once the view is gone, the remaining animation frames should simply do nothing.

In ConfirmBetFragment, two ValueAnimator update listeners reach into the fragment's layout on every frame. One adjusts the margins of the title TextView and the done_icon ImageView, then calls requestLayout on the background ConstraintLayout. The other sets done_icon's layoutParams height. Both start with `view!!`. When the fragment's view is destroyed, `view` returns null, so any frame that arrives afterward throws a NullPointerException. The title lookup also uses a plain call on the findViewById result rather than a safe call, so a missing title view would fail as well.

The smallest fix is to use safe calls throughout: `view?.findViewById<...>(...)?.` on every lookup, including the title. Then a frame after teardown is a no-op. Cancelling the animators in onDestroyView is another option and would stop the wasted work, but I'd need to look at how the animators are stored and started. The null-safe listeners protect against late frames either way, so I'm keeping this change local. A test should run the animation, destroy the fragment's view partway through, let the animator advance, and check that nothing throws.